The disposable session wrapper does not offer a large part of what the session interface expects. Callers that hold a disposable session cannot use login ticket and ticket-key handling, dynamic groups, local transactions, ACS transfer preferences, cache flushing, dormancy control, metrics gathering, object-path lookups and several other calls, and the class may not even build against the current interface. Every one of these calls should work on a disposable session exactly as it does on the session it wraps, with the same arguments, results and exceptions, so callers never need to know which one they have.

DfDisposableSession implements IDfSessionInternal and holds the real session in m_session. The end of the class I am working in deals with class loading, where a ClassNotFoundException is turned into a NoClassDefFoundError. Many calls the session interface probably declares have no body in this class: getLoginTicketEx, the ticket-key trio, the dynamic-group calls, beginTransEx with its commit and abort partners, the dormancy calls, the metrics calls, a second getObjectPaths that takes an IDfList, and others. Until they exist, the class either fails to compile as an implementation of IDfSessionInternal or hides operations callers expect.

The need is simple: the wrapper has to stand in for a session. Whatever a caller asks of it should reach the wrapped session unchanged, and the answer should come back unchanged. Nothing in these calls needs the wrapper to add meaning of its own, so each new method returns, or just calls, the same-named method on m_session with the same parameters and lets DfException propagate.

I consider a dynamic proxy or a generic forwarding base class, since this is a long list of pure pass-throughs. But the class is written by hand and implements the interface directly, and switching mechanisms would change how every existing method is reached, which is far more than filling a gap. Writing the methods out keeps the class uniform, keeps checked exceptions visible in each signature, and lets the compiler confirm every interface method is covered. I group them at the end of the class under a short comment so it is clear they are plain pass-throughs.

Some details need care. Several names come in overload pairs that must each go to the matching overload: requestDormancy, checkDormantStatus and makeActive with and without the all-servers flag, collectMetrics with and without an output format, and getObjectPaths with an IDfId versus an IDfList, the latter returning IDfObjectPathsMap. The getters such as getAcsTransferPreferences, getTransaction, getBatchManager, getSessionScopeManager, isRestricted, isDeadlockVictim and the two authentication checks declare no exception, so their forwards must not declare one either. The metrics calls take List<String>, which needs java.util.List imported, and the ACS preference calls need IDfAcsTransferPreferences from the acs package. DormantStatus is referenced unqualified, so I still need to confirm it resolves from this package or as a nested type the class already sees.

Other pieces move alongside: the client registry gains path and id lookups through its internal interface, and the collection wrapper gets its own forwarding methods. They do not change what this class must do, but the whole set has to compile together. I still need to check whether anything else implements IDfSessionInternal and now lacks the same methods, and whether any of these calls should behave differently on a disposable session, for example after it is released; as written they forward with no such check.

A test should use a stub or mock session wrapped in a DfDisposableSession and call each new method, verifying that the wrapped session receives the same arguments, that its return value comes back as the same object, and that a DfException it throws reaches the caller untouched. It should pin down the overloads in particular, so that for example collectMetrics with a format never lands on the one-argument version and getObjectPaths with a list never lands on the single-id version.